This custom view for the smart address input, like several other screens, looks up its child views through a `ViewIds` holder instead of the generated `R.id` identifiers. Each file imports that holder from a different package (`Res`, `resources`, `MerchantRes`, the root package), so the indirection is inconsistent and hard to follow. It also ties the view to a layer that nothing else needs. We want every view lookup here to use the project's own `R` resource identifiers directly. The view's visible behaviour must stay exactly as it is today.

Today `SmartCaseAddressAreaView` resolves every child view with `findViewById` and an id from `ViewIds`, imported as `com.solrodor.merchant.Res.ViewIds`. This covers `tvSmartCaseArea1`, `layoutSmartCaseArea2`, `etClipInfo`, `llCancelInfo`, `tvConfirmSmartCase`, `rlPaste`, `llPaste` and `tvPaste`. The class already imports `com.solrodor.merchant.R` for `R.string.string_smart_info_empty`, so it mixes two routes to resources in one file. The sibling files doing the same cleanup pull their `ViewIds` from other packages: `com.solrodor.merchant.resources`, `com.solrodor.merchant`, and `com.solrodor.merchant.MerchantRes`. One even reaches styleables through `ViewIds.StyleableIds` and ids through `ViewIds.Id`. There is no single shape, and that is the real problem.

The fix I want is mechanical: replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. `R` is the canonical, compiler-generated source of these ids. Going through it means a renamed or deleted layout id fails at build time in the file that uses it, not in some intermediate holder. Whether the `ViewIds` holders can be removed afterwards depends on their remaining users. That still needs a look across the project before anyone deletes them.

The code suggests alternatives. One is to merge the various `ViewIds` into one holder, but that keeps an extra layer for no gain. Another is to stop calling `findViewById` over and over, since `etClipInfo` alone is looked up many times, and cache the views in fields or move to view binding. That would be a reasonable follow-up, but it changes structure and initialisation order. I'd rather keep this step a pure identifier swap so it is trivially reviewable.

The edge cases are about keeping behaviour identical:
- Every name must exist in `R.id` with exactly the same spelling and case, for example `layoutSmartCaseArea2` and `tvConfirmSmartCase`. Otherwise the build breaks, which is the outcome I want in that case.
- The generic types passed to `findViewById` (`TextView`, `EditText`, `LinearLayout`, `RelativeLayout`, `ConstraintLayout`) stay as they are.
- The confirm click still toasts on empty text and calls `SmartCaseParser.check` with `true`.
- The focus listener still collapses the editor only when focus is lost with empty text.
- The paste handler still fills from `getClipBoardInfo` only when the clipboard is non-empty.

Some oddities stay untouched because they are out of scope here. These include the empty `if` block in `switchInputArea`, the `?: ""` on an already non-null string, and the `hasFoucs` spelling.

The other files in the same sweep need the same treatment:
- `RemarkInputActivity` switches to `R.id.et_remark_input` and related ids.
- `VerifyCodeInputView` switches to both `R.id` and `R.styleable.VerifyCodeInputView`.
- `SenderAddressInfoNewActivity` switches to `R.id.tvAddress1`, `etName` and similar ids.

Each one loses its own `ViewIds` import. Any remaining references elsewhere should be searched for so no file is left half-migrated.

A test should pin down that the view still inflates and wires up correctly. Tapping `tvSmartCaseArea1` should hide it and show `layoutSmartCaseArea2`. Typing non-blank text should show `llCancelInfo` and enable `tvConfirmSmartCase`. Tapping cancel should clear `etClipInfo`. `setPasteVisible(false)` should hide all three paste views. `setConfrimValue` should set the confirm label. Any null from a lookup would show up as a crash in these paths, so exercising each one confirms every id resolves against the layout.